Screens call ArmsUtils helpers through one-letter names like a and b. A reader cannot tell which call shows a message and which converts dp to pixels. Calls in this activity and its sibling screens should use the helpers' descriptive names, with no change in behaviour.

In this activity, showMessage checks the message with Preconditions.checkNotNull and then hands it to ArmsUtils.b. The popup setup sizes its window height from ArmsUtils.a(getActivity(), 162). The names hide the intent. The same utility class offers snackbarText and dip2px for these jobs, and the code already leans that way with calls like Preconditions.checkNotNull. So I switch the two call sites to snackbarText(message) and dip2px(context, 162f). The arguments, width and popup construction stay as they are. Leaving the short names in place and only adding comments would not help the next reader as much.

The same renaming has to happen in the other screens that use these helpers, including PsPhotoInfoFragment, HbAbnormalDeclareDetailFragment and UserListActivity. Any call site I miss will fail to compile, and that is the check that matters most. A test should confirm the popup still opens at 162dp, converted to pixels, and that showMessage still displays the message.